The adapters that delete to the recycle bin call the same recycle-record insert under several different names, such as insertRecycledFile, insertRecycleData, insertFavourite and insertItem. The shared lists on HomeActivity also have vague names like allImages, items and homeItems. This makes it hard to tell which list belongs to which media type. I want one consistent name for recording a recycled file, and HomeActivity list names that say which media each holds, with no change in behaviour.

In this image adapter's delete-confirm listener, each checked file that goes to the bin gets a record written through recyclerDbHandler.insertRecycledFile, with path, bin path, name, mimeType, album_name and date_added. The file is then moved with moveFileToRecycleBin. After the loops, trashedItems is removed from the adapter's items and from the static HomeActivity.allImages, checkedPositions is cleared and the adapter is notified. The image, video, document and archive adapters do the same thing, but they name both the insert call and the HomeActivity list differently. A reader cannot tell they are one operation, or which list is the image one. The image one is also the confusingly named "allImages" next to a plain "items".

I'm settling on a single handler method, insertRecycled, keeping the same six-argument shape each caller already passes. The HomeActivity lists become type-specific: imageList, documentList, videoList and archiveList. Here that means switching the insert call and pointing the removeAll at HomeActivity.imageList, and I'm updating the comment that names the list. Argument order, removeAll-by-equals and the clear/notify/dismiss sequence stay as they are. The handler classes and HomeActivity's field declarations still need the matching renames, and every other reader of the old field names needs a look, or the build breaks. A test should check two things: deleting checked images still writes one recycle record per file with the same values, and it prunes trashedItems from both the adapter and HomeActivity.imageList.